The toolbar setup in the logged-in Virtuol screen (the "Plano" title) sets its text color and action bar options through calls with unclear names: `f_2.a(...)`, `supportActionBar?.t(true)` and `supportActionBar?.v(true)`. Nobody can tell what they do without digging. The screen should read clearly and keep the same behavior: black title text, an up button and a visible title.

Right now `VirtuolLoggedBaseActivity` hides the toolbar image and shows the toolbar text as "Plano". It then colors that text with `f_2.a(textView, color)` and calls `t(true)` and `v(true)` on the support action bar. From how it is used, `f_2.a` probably sets a TextView's text color, and `t`/`v` probably map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, but the names themselves say nothing. The same pattern shows up in the store main activity, `OrderAdapter`, `OrderDetailsActivity` and `VirtuolDetailsFragment`, so I am changing them together. `OrderDetailsActivity` already assigns `textColor` directly, which gives me a convention to follow.

I'll import Anko's `textColor` extension property in place of `f_2` and assign the color from `ContextCompat.getColor(this, R.color.color_text_black)` straight to the TextView. The action bar calls become the named ActionBar methods. The null-safe `?.` stays, so a missing action bar is still a no-op. I still need to confirm that `t` and `v` really are those two setters in that order. A check worth running: the "Plano" toolbar text comes out black, and the home-as-up arrow and title show.